The remote config helper in RemoteConfigUtils exposes its accessors under unclear names that end in a stray "2", which makes the API confusing to read and call. Give them plain, descriptive names so callers can tell what they do, without changing behavior.

Right now RemoteConfigUtils has a private getConfig2 that returns FirebaseRemoteConfig.getInstance() inside a try block, and a public getString2 that delegates to it. The switch helpers, isHomeTabExclusiveSwitchOff and isFirstStartGuideSwitchOff, call getString2 with their keys and default to "0" on exceptions. The "2" suffix is unclear. There is no visible first version it distinguishes from, so the names just add noise. I'm renaming the private accessor to remoteConfig() and the public one to getString(key). Behavior stays exactly the same; only the names change.

Since getString is public, any callers elsewhere in the project that use getString2 probably need updating too. I still need to search for them, because missing one would break the build rather than behavior. A plain rename is better than keeping a deprecated alias, because the old name has no value to preserve. Tests only need to confirm the switch helpers still read the same keys and still fall back to "0" when an exception is thrown.